The express video loader no longer lines up with the DSP SDK's internal ad classes that the rest of the loading layer uses. It is built around a separate ad model and a different adapter location, so it drifts from the base preloader and the native, banner and interstitial loaders. Bring it in line so the download-confirm flag still reaches every loaded ad and express video ads still convert and reach the listener.

Today ExpressVideoAdLoader uses AdData from the SDK's internal model package. Its applyDownloadConfirm override loops over the ads and writes downloadConfirm into ad.settings.downloadConfirm. Its convert wraps each ad in ExpressVideoAdAdapter, imported from the ads package, and logs and skips any ad whose adapter throws. AdPreloader is moving its abstract applyDownloadConfirm to List<? extends d> and handleResult to List<d> plus List<i>. Once that happens, this loader's overrides stop matching their parent signatures and the class stops compiling. The other loaders are moving to write the flag into the config object reached through d.r, in its b field. The names d, r and b are unclear, but that is the shape the SDK exposes.

So I switch the element type to com.garlaren.dsp.internal.d1.d, write the flag to ad.r.b as NativeAdLoader does, and import ExpressVideoAdAdapter from misadex.sdk.core.impl.ads. I still need to check that this adapter class has a constructor taking d. I leave the loop and the per-ad try/catch logging alone, so a batch where every ad fails still comes back as an empty list, which the comment says is reported as a no-ad error. A test should check that after applyDownloadConfirm every ad's r.b holds the loader's downloadConfirm value. It should also check that convert skips ads whose adapter throws and returns an empty list when every ad fails.